The callback names inside ApiClient say nothing about which request they serve. "HttpStartCallback" is really the user info handler and "HttpCallback" the trade info one. That makes call sites across the app hard to read. The callbacks should be named after the data they handle.

Every screen that refreshes user info passes ApiClient.HttpStartCallback to requestUserinfo. Its onDataSuccess takes a Response<UserinfoBean>, and callers like ProfileUpdateCallback and MainActivity's unlock handlers override that method. InitActivity passes ApiClient.HttpCallback to getTradeInfo and overrides onDataSuccess with Response<TradeinfoBean>. The generic names hide this pairing, so I am renaming them inside ApiClient to UserinfoCallback and TradeinfoCallback. I am renaming rather than adding aliases so the old names cannot keep spreading.

This is a pure rename, and the behaviour of each callback has to stay exactly as it is. Every reference must move in the same change, or the build breaks. That covers WalletActivity's two calls, the subclasses, the anonymous overrides, the empty-body anonymous one in BikingFragment, and RidingTest. I still need to search the rest of the project for stragglers. No new test logic is needed, but RidingTest should still compile and pass, which confirms that the user info refresh behaves the same.